Many activities use a method called resetFontScale for unrelated work: submitting the forgotten-password form, logging in, opening change-password, showing delete dialogs, initializing web views and guide pages. None of these touch font scaling, so the name misleads readers. Each method should carry a name that says what it does.

In ForgetPsdActivity, tapping tvRegister calls resetFontScale, which only calls validateAndSubmit. The same name covers a click handler in SetActivity and PhoneLoginActivity, setup helpers in SplashActivity, WebViewActivity, WelcomeActivity and ShareBaseActivity, and delete-dialog methods in UserCenterActivity and MySkinActivity. None of them deal with font scale. I will rename each one for what it does: onSubmitClick, login, openChangePassword, initWebView, showDeleteDialog, and so on. Behaviour stays exactly the same.

The generated ViewInjector classes call the target method by name inside onClick. In ForgetPsdActivity$$ViewInjector, PhoneLoginActivity$$ViewInjector and SetActivity$$ViewInjector, the call has to follow the new name, or the build breaks, and the comment should follow it too. The quoted "method 'tvRegister'" labels appear only in error messages, so they stay. ShareBaseActivity's method is private, so it cannot clash with UserCenterActivity's protected showDeleteDialog. Any other subclass overriding a protected resetFontScale still needs a look. A test should check that a tvRegister tap still reaches validateAndSubmit.